Rows in the file archive list need a subtitle line, like the downloads list already has, so people can see a file's size and when it was created. Folders should show only the creation date, because a size means nothing for them.

Right now BuildSubtitleUseCase only builds subtitles for download rows. It joins segments with " · " and colours the expired marker red. Archive rows have their own inputs: a MimeType that may be null, a size that may be null, and a creation DateTime. I'll add a second invoke overload for them instead of forcing them through the download path. The existing bytes and dates formatters already cover size and date, and the separator stays the same, so both lists look alike.

Both segments are gray. I add the size only when the mime type is not MimeType.DIRECTORY and the size is not null. A null mime type with a size still shows the size. The date is always added. The archive listing itself is probably wired up elsewhere, through listFiles and the files dialogs, and that still needs a look. Tests should cover these cases: a directory gives one segment, a file with a null size gives only the date, and a file with a size gives the size first and then the date.